The speaker detail screen's view contract does not match how the other screens' contracts deliver error messages and meetings. Error setters reject a missing message, and meetings arrive as a nullable mutable list. It should accept absent error text and receive a read-only, non-null meeting list, matching the rest.

In SpeakerDetailContract's View, setSessionListErrorMsg and setLectureListErrorMsg take a non-null String, and populateMeeting takes a MutableList<Meeting>?. The meeting, people-detail and agenda contracts handle the same data differently. Their error callbacks such as showErrorMessage take String?, and the meeting and people-detail populateMeeting takes a plain List<Meeting>. Error text from a failed call can probably be null, so the speaker contract forces callers to invent a fallback string. The nullable mutable list also forces every implementer to null-check and lets it mutate the list it was handed, even though the doc says this is the same list that was written to Realm.

I'm loosening the error parameters to String? and tightening populateMeeting to a non-null read-only List. The speaker detail view implementation and its presenter still need a look. The view must handle a null message, probably by falling back to a default string. The presenter must pass a non-null list, an empty list when nothing comes back. A test should check that a null error message is displayed without crashing and that populateMeeting receives the stamped list unchanged.